Reading a text file through `readTextFile` in the file utilities loses every line break: a file holding "a\nb" comes back as "ab". Anything that splits the content by line or depends on its layout gets a wrong result. The content should come back with its lines kept apart.

`readTextFile` opens the named file and reads it with `readLine` in a loop, appending each line to a StringBuilder. `readLine` removes the terminator and nothing puts one back, so the lines run together. The comment above the method already records this. The simplest fix is to append "\n" after each line. Keeping exact terminators (for example "\r\n") would mean reading chars into a buffer instead of lines. But the callers probably only need the lines kept apart, so normalizing to "\n" is enough.

Edge cases: a non-empty result now always ends in "\n", even when the file's last line has no terminator. An empty file still returns "". Decoding still uses the platform default charset, and on an IOException the method still returns whatever was read before it. I'll rewrite the comment to match. Callers that compare the result exactly probably need a look, since the trailing newline is new. A test should read a two-line file and expect "a\nb\n".